The report screen still depends on the shared base library's serializable photo-slot map, while the app should carry that map itself. It also has to keep compiling against the current base activity loading helpers and the album-path helper, which no longer takes an explicit context. Report submission, loading feedback and album picking should behave as before.

Right now ReportActivity imports SerializableMap from com.dalvivo.base.bean. It calls dismissLoading() when the view state becomes NoError. For request code 17 it resolves the picked image with getAlbumImagePath(this, data?.data). I am moving the photo-slot map into the app's own bean package so the app no longer relies on the base library's copy. The album-path helper probably became an extension on the activity or context, so passing `this` is now redundant. I am pairing the NoError branch with hideLoading() so it matches showLoading() in the LoadingState branch. CheckCarActivity and CompleteSpecialOrderActivity get the same hideLoading() treatment. CompanyActivity still has to be checked against its own base helpers.

The risky part is the map's class identity. It travels through intents as a Serializable, so every screen that puts it into an intent and every screen that reads it back has to switch to the new class together. Otherwise a cast on the receiving side fails at runtime. That is why I am changing the import in every consumer at once and not leaving some on the old type. A test should pass a photo map through an intent into ReportActivity and read it back intact. It should also check that a valid album URI reaches showAlbumPhoto with the compressed file's path, and that the loading indicator goes away on NoError.